Every call site that spawns the guh "zzz" sleep particle casts the registry entry to SimpleParticleType, and the same goes for the other custom particles and sounds. These casts are noise and only compile because the registry handles are loosely typed. Each place that uses these registered objects should be able to call them directly, with no cast, so the code reads cleanly and type mistakes show up at compile time.

Right now, in DroomBewoners, a sleeping guh gets a particle about one time in three, when nextInt(3) equals zero. The call is sendParticles with VadswoudFeature.GUH_ZZZ.get() cast to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. A cast to SimpleParticleType also shows up in Moeheid, SleepInNestGoal, SlaapplekGoal and WeerUnlocks, where WeerUnlocks casts KledingFeature.CONFETTI rather than GUH_ZZZ and also casts KledingFeature.ONTGRENDEL_SOUND to SoundEvent. The cause is probably that the registry holders in the feature classes are declared with a wildcard or base type. So the cleaner fix is to type those holders precisely where they are declared and not keep the casts spread across every caller.

Once the holders carry the right generic type, I drop each cast and each import that goes unused, including SimpleParticleType here. Positions, counts, spreads and speeds stay exactly as they are. The feature classes that declare GUH_ZZZ, CONFETTI and the sound still need checking, because this only compiles if their declared types are precise. The real test is that the build compiles, with the particles behaving the same as before.